The notification code carries avoidable noise. Redundant casts sit on generic JSON parser results, caught exceptions are named e1, and there are misspelled or meaningless names like onPageScrolled's scrollPerc, p2 and p3. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the pager activity, the config is read through JsonParser<ViewPagerNotificationConfig>().DeSerialize with the class literal, and the result is then cast to ViewPagerNotificationConfig. The cast is probably redundant, since the parser is generic over that type, though I still need to confirm that DeSerialize returns T and not Object. The catch block names its exception e1 for no reason. The onPageScrolled override uses scrollPerc, p2 and p3, which misdescribe the arguments: the first is the page position, not a percentage.

I am only renaming, dropping casts and inlining one redundant SharedPreferences alias, not changing how parsing or error handling work. On an HDException the activity still prints the trace, finishes and returns before the pager is built. I am renaming the listener parameters to position, positionOffset and positionOffsetPixels. This matches the interface and leaves the signature the same, and the body stays empty. I am doing the same sweep in the sibling notification classes: casts on parser results, e1 in catch blocks, and misspellings such as notificationRetyrResponse, userEMial and zipNameWithoutExtnension. A build, plus existing behaviour on a config that cannot be parsed, should be enough to check the result.